In FavoritesFragment, the back-arrow handler is wired through a method named onClickListener. That name is vague and reads like a framework callback, so it hides that the method only handles the back button. The DAO lookup also uses a throwaway local variable. The fragment should read clearly, with the same behaviour as now.

Today onViewCreated calls onClickListener(). That method only sets a BackClickListener(this, 5) on mBinding.backArrowBtn. The name suggests a general click callback, not the one binding it makes. I'm renaming it setBackClickListener and updating its single call site in onViewCreated. I'm not splitting it into several setters or folding the listener inline, because there is only one button to wire. Nearby, the database setup stores db.favoriteWallpaperDao() in a local dao that is used once. I'm collapsing that into one expression that assigns viewModel.favtWallpaperList.

Both are pure readability tidy-ups. The builder check, the listener arguments and the observer setup are unchanged, so there's no edge case to handle. I still need to search the project for anything else that calls onClickListener by name, though as a private method it probably has no other callers. The existing behaviour is what a test should pin down: tapping backArrowBtn still goes back, and the favorites list still loads into the view model.